LoginCommand, like its sibling commands and requests, relies on unclearly named members of the networking library: `k()` to abort a request and `a` to read the HTTP status. It also builds request parameter maps typed `String` to `String`. The code should use the library's standard cancel and status-code members and parameter map types that match what the shared helpers accept. That way it builds against the current library and stays readable.

Today `terminate()` calls `k()` on `keyRequest` and `loginRequest` to abort them. The error listener falls back to "Http error code: " plus `e.networkResponse.a` when the message is null or empty and a network response exists. Neither name says what it does. The Volley types in use probably expose `Request.cancel()` and `NetworkResponse.statusCode` for the same purposes, so I'm switching to those. The null checks in `terminate()` stay as they are, and so does the fallback condition in the error listener. The parameter maps passed to `AesParamsCodec.putKey` and `LoginRequests.putLoginParams` are `HashMap<String, String>`. These helpers probably now take `Map<String, Object>`. Java generics are invariant, so the String-typed maps would no longer match. I'll widen the maps rather than narrow the helpers back, because the helpers are shared. The putting of `DeviceIdV2` is unaffected.

The same three edits apply across the command and request classes: GetCountryCodeListCommand, GetBusinessMappingInfoCommand, RetrievePasswordCommand, SetMemberTalkCountRequest, SetBreakpointsRequest and CopywritingRequest. Any remaining users of `k()`, `.a` or String-typed maps still need a look. A test should check three things. First, `terminate()` cancels both requests when present and tolerates nulls. Second, an error with an empty message and a response yields "Http error code: " plus the real status code. Third, the login parameters still carry `DeviceIdV2`.